The code has redundant casts: LayoutInflater.from already returns a LayoutInflater, inflate already returns a View, and `activity` is cast to Activity where it is apparently already typed as one. These casts trigger lint/IDE warnings and add noise. I want them gone with no change in behaviour.

In SonarDetailActivity, onCreate-area code casts the result of LayoutInflater.from(this) to LayoutInflater, which is its declared return type. The GPS-off runnable casts `activity` to Activity twice, once for isFinishing() and once for the GPSAlertView constructor. That only compiles cleanly without the cast if `activity` is already declared as an Activity (or subclass), so I need to confirm its declaration before dropping the casts. If it were a Context, removing them would break compilation. The (ViewGroup) cast on inflate stays, because inflate returns View and mRootView needs a ViewGroup.

The same cleanup applies in HistoryAdapter, where the result of inflate is cast to View, and probably in other files with similar warnings. These are pure removals. Runtime behaviour does not change, so no new test is needed. A successful compile with the warnings gone is the check.